On the More screen, choosing to switch company does nothing today. The screen should open the company chooser so users can change which company they work with. The chooser belongs to the app's main navigation, not to the More screen's own navigation stack.

MoreFragment handles side effects in a `when`. It routes FAQ and menu-item clicks through the fragment's own `findNavController()`, and anything else falls into `else -> Unit`. So the `MoreEffect.GoToCompanyChooser` effect is silently dropped. The companies screen is probably a destination of the top-level graph hosted in `R.id.nav_host_fragment`, not of the nested graph the More fragment lives in. Calling the fragment's controller with `R.id.companiesFragment` would likely throw because the destination is not found.

I add a branch for `GoToCompanyChooser` that gets the activity's controller with `requireActivity().findNavController(R.id.nav_host_fragment)`. That needs the `androidx.navigation.findNavController` import for the Activity extension. I should check that this host id really is the activity's main host and that `companiesFragment` is in its graph. A test should confirm that emitting the effect lands on the companies destination without a crash.